When I watch a video in the detail viewer, it starts muted, and I tap the mute button to turn the sound on. Two things should hold. The next time I open that video, the sound should still be on and the button should show it. And if I leave the app while the video plays, then come back, it should start playing again about a second later. Right now it stays paused after I return, so I have to find the play control again. That breaks the flow of watching.

At present `DetailActivity.onPause` calls `super.onPause()` first and only then posts `ActivityPauseEvent`. `super.onPause()` runs the pages' own `onPause`, which pauses the video. So by the time the event's handlers run, the player already reports itself as paused. The handlers need to see that it was playing so they can resume it after the restart. Because they find it paused, they probably never schedule a resume. The smallest fix is to post the event before `super.onPause()` and leave a comment explaining why the order matters. The other option would be to have each page remember "was playing" inside its own `onPause`. That spreads state across pages, while the event already exists to carry this signal.

I need to check the other handlers of `ActivityPauseEvent` to confirm none of them relies on running after the fragments have paused.

The test in `DetailItemFragmentTest` should cover the whole journey. It registers an 8000 ms clip with `ShadowMediaPlayer` and opens it. It asserts `isMuted` starts true, then clicks `muteButton` and destroys the activity. It reopens the clip and expects `isMuted` false and the button selected. It then makes the surface available, waits for player state 4 (playing, probably) and checks `player.muted` is false. For the resume part, it pauses and stops the controller, waits for state 5, and restarts, starts and resumes the activity. After idling 1100 ms it expects state 4 again. That pins the one-second delayed resume without depending on exact timing. It also needs `assertTrue` imported.